When a color state list item takes its color from a base resource that is itself a color state list, the nested XML parser opened to read that base is never closed. It stays open even if inflation fails. It should be released every time, so parsers and their resources are not leaked while inflating.

Right now, when the base color id is not a plain color int, the code passes r.getXml(baseColorId) inline to a nested inflate and reads the default color. If anything throws, it catches the exception and falls back to a.getColor(0, 0xffff00ff). The XmlResourceParser from getXml is never closed, on success or on failure, so every nested base lookup leaves a parser open. Nothing else holds a reference to it afterward, so nothing ever closes it.

My plan is to pull the parser into a local declared before the try, initialized to null. I assign it inside the try, so a failure in getXml itself still reaches the existing fallback. Then I close it in a finally block, guarded by a null check. I'm using finally rather than closing it after getDefaultColor because the exception path needs the release too. A test should pin down that the fallback color is unchanged when the base cannot be resolved, and that the parser is closed on both the success and the failure path.